The wheel class Segment names its fields scale, length and tilt, yet they actually hold the radius, inverse mass and spin gain. Only comments explain this, and callers in CarModel read as if wheels had lengths and tilts. The fields should say what they mean, so the physics code reads correctly without cross-referencing comments.

Segment keeps three ints whose names disagree with their use. Comments say scale is the radius, length the inverse mass and tilt the spin gain. CarModel sets them exactly that way. It assigns WHEEL_SIZE[maxvel] to scale, a fixed-point value derived from radius and torqueMult to length, and AngVel to tilt. In the tuning block keyed on m_bLastW and m_bLastS it rewrites length per wheel. Anyone reading that code has to remember a mapping the names hide.

I'll rename the fields to radius, inverseMass and spinGain and drop the comments that only existed to translate them. The kind comment stays, since it adds real information. The reset method zeroes the renamed fields just as before, so behaviour doesn't change. Every reader and writer has to follow. I'll update the CarModel assignments, and I still need to check the integration and drawing code for any remaining uses of scale, length or tilt on a Segment. Grepping is tricky because points.length is a different `length` on an array. The compiler will catch every field use I miss. A test only needs to confirm that simulation results are identical before and after.